When a guest fills a cart and then signs in at checkout, the cart's lines are lost. The local lines should be carried into the signed-in customer's server cart so nothing the shopper picked disappears. A test should cover this path too.

On the cart page, `getCartData` just calls `getCart`, so after a guest signs in the server cart replaces whatever was picked locally. The fix belongs in `CartRepository`. When a store is chosen, `getCartData` should go through `syncCart`, so the server merges the local lines into its cart. With no store it stays on `getCart`. I'm not yet sure `syncCart` handles a null first argument here, so that needs a look.

The test side needs a way to sign in at any point, not only from the account button. In `AppHost`, `signedInHome` presses account, fills the form and waits for "Shop by category". I'll move the form filling into a public `signIn(Activity)`. It waits for "Did you forget?", enters the seed phone and password, idles the looper and submits. `signedInHome` keeps the account click and the final wait around it. The new checkout test signs in with it. It should check that the milk line still shows at ₹ 56.00 and that the server cart contains item 108. The test also needs fresh server data and access to `AddToCartTest.cardButtons`.